The PartyBox hybrid view model no longer builds against the current shapes of the types it uses. Several call sites still use an older calling style: the BeanMap light and device-info helpers, the OTA update-model setters and getters, the tag and player view model accessors, and the battery-info fields. The file needs to compile again against these types, with no change in behaviour. Light info, studio light info, secondary device info, OTA status and battery validity should reach the page exactly as they do now. Until it compiles, nothing built on this view model can ship.

The view model's logic is fine; the problem is how it reaches its collaborators. It calls BeanMap's helpers as plain functions with the device as an argument (collectLightInfo(device), collectStudioLightInfo(device), collectPartyBoxBtLightInfo(device), toSecondaryDeviceInfoList(device), isInvalidated(info)). Yet in the same file it already uses selfToDeviceInfo as an extension inside with(BeanMap) { device.selfToDeviceInfo() }. So the other helpers are probably extension functions declared inside BeanMap now, and the plain calls no longer resolve. I'll switch each one to the with(BeanMap) form that the file already uses, so the whole file follows one convention.

The other mismatches look similar. setDeviceRemoteUpdateModel, setMicRemoteUpdateModel and getMicRemoteUpdateModel() are probably Kotlin properties now, so I'll assign and read deviceRemoteUpdateModel and micRemoteUpdateModel directly. getTag() becomes tag. For playerViewModel it goes the other way: the local val that shadows a property of the same name should call getPlayerViewModel(). That is probably a function now, not a property. I still need to check that it really exists under that name. On BatteryInfo, value and isCharge probably became batteryLv and isCharging. The fields are renamed, but the meaning of the check must not change.

That battery check is the one place where I have to watch the logic. isValidate reads "level non-null and above zero, or charging is exactly true". Because && binds tighter than ||, charging alone is enough even when the level is null or zero. A level of 0 with a null charging flag gives false. I keep the expression as it is and only swap the field names, and I update the comment to name isCharging. I won't add brackets or change the comparison here. This is a build fix, not a redesign of the rule.

One call site needs care with receivers. In the light-info branch around syncGetLightInfoWithTimeout, the enclosing scope's receiver is the device (this.isPBCategory()). Inside with(BeanMap) { collectPartyBoxBtLightInfo() }, BeanMap is the dispatch receiver and the device is picked up as the implicit extension receiver. That should resolve correctly. It is subtle, though, so I'll check that the compiler binds it to the device and not to some other implicit receiver in the chain. Where a device variable is in scope, I write device.collect...() explicitly. The null checks and early returns around each collected info object stay exactly as they are.

The OTA paths need to keep their ordering. In syncGetRemoteUpdateModel, a non-null device model is stored and completes the deferred. If there isn't one, the mic model is stored even when it is null, so a stale mic model gets overwritten, and only then does the deferred complete. The add-on OTA flag still requires isWirelessMicOtaAvailable and a non-null mic model. Only the way the property is accessed changes.

For tests, the truth table of isValidate is the most valuable thing to pin down. Level positive with charging null gives true. Level zero or null with charging true gives true. Level zero with charging null gives false. Level zero with charging false gives false. Beyond that, I want coverage showing that notifyStudioLightInfo still drops invalidated info, and that notifyLightInfo still returns early when no light info is found. I also want a check that syncGetRemoteUpdateModel leaves the mic model null when the mic has no update, and that the add-on status then comes out false.